Fingerprint login on the account screens is driven from several places, and each one calls a different entry point with its own arguments. The SMS login screen reads the last user's uid and phone itself and passes them along, and it uses yet another call after login succeeds. The screens should start fingerprint login and finish a login in one consistent way, so the behaviour stops drifting between pages.

Right now LiteSmsLoginUI's startFingerLogin reads PassportSession.getLastUserUid() and getLastUserPhone() and hands them, together with two true flags, to FingerLoginLauncher.launch. After a successful third-party login it calls FingerLoginLauncher.afterLogin. Other screens do the same job through startFingerLogin, checkFingerLogin, afterLoginSuccess, finishLogin and handleLoginSuccess, each with different arguments. So every page decides for itself which user and which phone fingerprint login applies to. That is the source of the inconsistency.

I'm adding an account-side FingerLoginHelper in the login.finger package that wraps the SDK's fingerprint helper. It gets two entry points: startFingerLogin(activity), which works out the last user internally, and onLoginFinished(activity), which offers to turn fingerprint on and then closes the screen. I'll move most callers onto those. The SDK class has the same simple name, so here I refer to the new class by its full name. That way there's no clash with any other FingerLoginHelper import this file may already have. The FingerLoginLauncher import goes away.

Since this screen now passes nothing, I need to check that the new startFingerLogin really uses the last user's uid and phone, the same data this screen passed before. A test should check that starting fingerprint login from here targets the last stored user. It should also check that onLoginFinished shows the enable offer only once, unless the user chose not to be reminded, and finishes the activity in either case.